When a photo's file name contains a plus sign or a literal percent sign, such as "C++ 100%.jpg", the cover editor resolves it to the wrong path, so it fails to load the picture the user picked. Paths from the gallery and file URIs should both resolve to the real file name.

Today getPath runs every path through URLDecoder.decode with UTF-8, whether it came from a gallery cursor or from a file URI. That decoder follows form-encoding rules, so a "+" becomes a space. A bare "%" followed by something that is not a valid escape probably throws, and it is not caught, since only UnsupportedEncodingException is handled. A cursor path is already plain text and should never be decoded. A file URI's path does carry escapes such as %20, so it still needs decoding, but its plus signs have to survive.

I will decode only when the URI string starts with "file:///". Before decoding, I will replace "+" with "%2B" so the plus sign comes back unchanged. Cursor paths pass through as they are. The tests should pin a gallery pick of "C++ 100%.jpg", a file URI with "C++.jpg", and the existing %20 case, which must still decode to a space.